Photo uploads can get stuck for the rest of the app session. If an upload is started while no login token is stored, nothing is sent, yet the upload is still treated as in progress. Likewise, when a file upload fails (for example, the server answers without a dataset), the error toast appears but the upload never counts as finished. Later uploads, including retrying the failed files, then do nothing until the app restarts. A call made without a token, or a failed upload, should leave the next upload or retry free to run normally.

In `UploadUtils`, the method that starts a photo upload clears `photoModels`, stores the daily id and reads the token from `MainActivity.dbHelper.getToken()`. It sets the static `isUploading` to true before it checks whether the token is empty. When there is no token, the loop that builds `PhotoModel`s never runs, so no request is made and nothing ever resets the flag. The success callback clears `isUploading` only once `uploadIndex == uploadFiles.size()`. The failure callback shows the "图片文件上传失败,错误信息 = …" toast and leaves the flag set. Since the flag is static, it probably makes later calls, including `uploadFailedFile`, return early for as long as the process runs. The existing test already works around this by resetting `isUploading` through reflection in a `finally` block, which tells me the stuck state is real.

The cause is that the flag's lifetime does not follow the work it guards. I'll move the assignment inside the `!StringUtils.isEmpty(this.token)` branch, so the flag is raised only when an upload is actually about to start. I'll also clear it at the start of `onFailure`, since a failed file ends that upload chain. I could instead reset the flag at the top of each entry point, but that would defeat its purpose of blocking overlapping uploads. The fix belongs at the two points where the flag becomes wrong.

Edge cases: a failure in the middle of a batch now clears the flag while later files in that batch stay unsent. That matches what already happens today, because the chain stops on failure anyway. The difference is that a retry can now pick those files up. The success path keeps clearing the flag only after the last file, and the following `uploadOneFile` call still finds no next file and returns. The comment there should now say that a failure clears the flag too.

In the test class, the reflection reset and the `java.lang.reflect.Field` import go away, since the code no longer needs outside help. The `try/finally` wrapper can be removed as well, which keeps the same assertions on the toast, the empty row for `uriB` and the "first steps 等待上传" state text.

The tests should pin down both recovery paths. In the happy-path test, I'll clear the `setting` table, call `uploadPhotoFile` with no token, insert token `tk`, and call again. The events must still arrive. In the failure test, after the failure assertions, I'll queue a successful answer and call `uploadFailedFile("u1", "tk")`. The row for `uriB` should become "52", "http://s/w2.jpg", null, and the events should be exactly `updateDailyListener[d1, 0]`. The later direct `PhotoAPI` check then needs its own answer with id "53", so its expected value changes to "53".